Logging in the app goes through WiseLogger, and we want all call sites, including the SSID blacklist parser, to use the FileLogger class instead. Leftover WiseLogger references would keep two logging paths in use and block retiring the old logger.

SsidBlackListParser builds an ItemsHolder from the SSID blacklist array, then emits a warn-level message through WiseLogger giving the size of the resulting list. Other classes do the same: ConfigParser, HotspotParser, the boot and update receivers, the state classes, TlsSocketFactory and SettingsPrefs all call WiseLogger. This is a codebase-wide swap to FileLogger, so this parser just needs its import and its one warn call moved over. FileLogger.warn takes the same tag-and-message shape as before, so the message text and the parsing logic stay as they are.

The only spot needing more than a rename is in SettingsPrefs, where logError becomes errorWithThrowable. Nothing of that kind applies here. I still need to check the files not covered so far for any stray WiseLogger imports, because one missed reference will break the build if WiseLogger goes away. A compile check covers this. A parser test can confirm the item count is unchanged.